When a user taps the splash ad and comes back after the data loads and the ad timer have finished, the splash screen just sits there and never moves on. The timer thread also dies with an uncaught throwable. Returning should open the featured matches screen cleanly.

Right now `onResume` only resets `adClicked`. The worker threads post `hand.sendEmptyMessage(0)` when they finish, and that message probably leads to `comprobarProximoFlujo`. If the user is away on the ad, `adClicked` is still true at that point, so the flow check holds back. Once both loads and the timer have finished, nothing ever calls it again, and the splash is stranded. My fix is to call `comprobarProximoFlujo()` from `onResume` right after clearing the flag. That way, coming back re-evaluates whatever finished in the meantime. On the first resume the loads are not done yet, so the check has to be a no-op then. I still need to confirm it cannot launch the next screen twice if a handler message and a resume race each other.

Each thread's `finally` block also calls `stop()` after posting its message. On Android that call probably throws, which would explain the uncaught throwable. The thread ends when `run` returns anyway, so I'll just drop the call.

The test should tap the ad, then pause and stop the splash. It waits for the masters and the ad timer to finish, and asserts that no activity started. After restart and resume it expects `FeaturedMatchesActivity`, with no uncaught throwables recorded.